Unattended setup compares installed and media versions as plain strings. As a result, a system that has recorded version 1.9 is not upgraded by 1.10 media, and going the other way (1.10 on the system, 1.9 on the media) is not treated as a downgrade. Version comparison should follow numeric order so that upgrades go ahead and downgrades are refused.

Today setupClass decides whether the CD carries a newer OMSA with OMSAVersionOnHD.compareTo(OMSAVersionOnCD). OSDepCode.BlockDowngrade also uses String.compareTo on the Autry versions. Under character order, "1.10" sorts before "1.9". That means 1.9 on disk never sees 1.10 media as newer, and 1.10 on disk is not seen as newer than 1.9 media. I want one shared comparison, a static setupClass.compareVersions. It splits on dots and compares each part as a long when both parts parse, and falls back to text comparison when they don't, so a non-numeric part doesn't throw. When one version is a prefix of the other, the shorter counts as older. Both call sites will use it. The "same" check stays a case-insensitive text match, so "4.1" and "4.01" can now count as different but neither newer nor equal. That is acceptable for now.

The unattended test should write omsaver.inf with 1.9 and run setup, then rewrite it to 1.10 and run again. It should check that the database records 1.10 for both osia and omsa and no 1.9. Then it restores 1.9 and expects exit code 99, the "older version" message, and an unchanged database.